Parts of the Android code rely on unexplained literal numbers. Fields are written as casts like (float) 1500 instead of plain float literals. Platform-version checks compare against the bare number 16. The custom circle progress bar reads its XML attributes by raw positional index, with a comment warning that the order must match the declaration. All of this is fragile and hard to read. If someone reorders the attributes, the progress bar quietly reads the wrong values. The code should state its intent through named references, with behaviour kept exactly as it is today.

In this BPM update activity, the span sizes and maxBpm are initialised as (float) 1500 and (float) 500. These are int literals cast to float. The value is the same as writing 1500f or 500f, so the cast only adds noise. The sibling result activity declares the same four fields in the same way, so both should be tidied together to stay consistent.

The icon-selection switch statements, one on the activity type ("General", "Exercising", "AfterExercise") and one on moodType ("Happy", "Content", "Sad"), each compare Build.VERSION.SDK_INT against 16. Below that they call the deprecated setBackgroundDrawable, and otherwise setBackground. The comment already says setBackground exists from API 16 on. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so I can swap it in with the same strict less-than comparison and the branching stays identical. I could instead collapse the branches with a compat helper that sets the background. That would change the call structure, though, and I want a purely mechanical cleanup. Raising the minimum SDK is also out of scope. Every occurrence gets the same edit so none is left with the bare number. Any other raw 16 checks elsewhere in these activities still need a look, and the result activity probably has them too.

The real hazard is in CircleProgressBar. It calls getDimension(4, ...), getFloat(2, ...), getInt(3, ...), getInt(0, ...) and getInt(1, ...). Its comment admits that these indexes must match the declared attribute order. If the declare-styleable order ever shifts, strokeWidth, progress, color, min and max get read from the wrong slot without any error. The build tools generate R.styleable.CircleProgressBar_<attr> index constants for exactly this purpose. So I will use CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max, and drop the now-obsolete comment. The try/finally that recycles the TypedArray stays as it is. I need to confirm that those attribute names really are the ones in the styleable declaration, and that the current positions line up. If the existing numbers were already wrong, moving to names would change behaviour, and I'd want to know that rather than hide it.

Edge cases are minimal. Float literals are exact for these magnitudes. The version boundary keeps its strict comparison, so API 16 itself still takes the setBackground path. The attribute defaults passed in, such as strokeWidth and progress, are unchanged, so views without the attributes behave as before.

For testing, a quick instrumentation or Robolectric check should cover the progress bar. Inflate a CircleProgressBar from XML with distinct values for thickness, progress, color, min and max, then assert that each field gets its own value. That pins down the attribute mapping and would catch a regression if the declaration order changes. The activity edits are behaviour-preserving, so an existing smoke test that launches each screen and checks the active icon for a given mood is enough.